The Robolectric tests still force a plain android Application because MyApplication could not start under test. They should now run against the real MyApplication, so the app's own start-up is covered rather than skipped, and without per-test workarounds.

The keyboard test carries a class-level @Config(application = Application.class) with the note "MyApplication does not start yet". That means Robolectric builds a bare Application, and every NativeKeyboardTest runs without MyApplication's start-up. Other test classes carry the same override. One of them, H5BridgeTest, gives the reason: MyApplication failed on its second start in one sandbox (OfflineService.init "离线包重复初始化"). A few also set up request delegates and the server by hand to make up for the skipped start-up. I am treating that start-up problem as handled alongside this work, so the override is no longer needed.

Here I only drop the @Config annotation and the two imports that become unused, Application and Config. The test body stays as it is. Whether the keyboard and activity paths still behave once MyApplication's real init runs first needs checking. The thing to pin down is that the whole class passes under the default application, with several tests sharing one sandbox, since a second start is exactly what broke before.